The JDBC helper classes each carry their own copy of the parameter-binding and update code, and they disagree on shape. The i18n helpers take a List<Object> of parameters, so every caller in the i18n data service has to build a list or wrap values in Arrays.asList just to pass one id. The session helpers take plain variable arguments. The authorization helpers loop over a list by hand. I want one consistent way to pass statement parameters across these services, with values passed directly, and no duplicated binding code. Query and update behaviour must not change.

Today, I18nDataService funnels its reads and deletes through two private helpers, query(String, List<Object>) and execute(String, List<Object>). These delegate to I18nJdbcUtils. Every call site pays for that signature. The unfiltered get passes a fresh empty ArrayList. The id lookups wrap a single Integer in Arrays.<Object>asList. Update builds a five-element list of locale, group, key, value and id. In I18nJdbcUtils, execute and a private prepare rebuild the same setObject loop that SessionJdbcUtils already has in a varargs form, and AuthorizationJdbcUtils has a third inline copy. So the list form is not needed. It is an accident of each helper having grown separately.

The fix I prefer is to settle on Object... everywhere. I drop the per-class execute and prepare from I18nJdbcUtils and SessionJdbcUtils. I let AuthorizationJdbcUtils call prepare instead of looping. All three extend JdbcUtils, so the shared prepare and execute probably belong there. I still need to check that JdbcUtils ends up with varargs versions matching what SessionJdbcUtils had, so the subclasses compile against them. I could instead standardise on List<Object>. That keeps the query builders with their params lists unchanged, but it forces every fixed-arity call to allocate and wrap. The session code already shows that varargs reads better.

In the service, query and execute become Object... and the callers pass values straight through. The get-all path calls query with no parameters. The filtered get still builds an ArrayList dynamically, because the where clause is assembled conditionally. It passes params.toArray(). That returns Object[], so Java hands it over as the varargs array itself rather than wrapping it as one element. The binding order matches the list order, as before. jdbc.execute for SQL_UPDATE and jdbc.query for SQL_SELECT_BY_ID after insert and update get the same treatment. The count == 0 check that throws NotFoundException stays as it is. AuthorizationDataService gets the same conversion, including its get-by-id, which built a one-element list by hand.

There are edge cases worth keeping in mind. An empty varargs call yields a zero-length array, so the bind loop simply does nothing. That matches the old empty list. A single argument that is literally null would be passed as a null array and would break the loop. None of these call sites do that. The single-argument calls pass Integer.valueOf(id) or resource.id, and the multi-argument calls pass several values, where nulls are fine as individual elements. resource.id is probably a primitive or boxed int, and autoboxing covers either. If a caller ever passed a List by mistake, it would now compile as a single Object parameter and bind wrongly. I should search the project for any remaining List-taking call sites of these helpers.

Elsewhere, I18nJdbcUtils.query also has to become varargs, because the service passes through to it. Its body probably already uses prepare, so it should then pick up the inherited one. Any other subclass of JdbcUtils that defined its own prepare or execute with a conflicting signature needs a look.

For tests, I want to pin down the following. The filtered i18n get binds its parameters in the same order as the where clause was built. Get-all runs with no parameters. Get by id returns the row or throws NotFoundException. Update binds locale, group, key, value and id in that order and throws NotFoundException when no row matches. Delete by key removes only the matching group, key and language rows. The same kind of check applies to the authorization query, filtered and by id.